The SafeParcel creators have misleading local names. In ClientIdentityCreator the value returned by validateObjectHeader is called `begin`, even though its own comment says it holds the end offset of the object. Each field header is held in a one-letter `f`. CurrentLocationRequestCreator and ImmutableWorkSourceCreator use `headerLen`, `fieldHeaderLen`, `begin` and `f` for the same two values. Anyone reading or copying these loops is told the opposite of what the loop bound means. I want consistent, accurate names across these creators, with no change in parsing behaviour.

Right now createFromParcel in ClientIdentityCreator stores the result of SafeParcelReader.validateObjectHeader in `begin`. It loops while parcel.dataPosition() is less than that value and passes it to ensureAtEnd. So the value is clearly the end offset of the object's data, which the comment above it already admits. Calling it `begin` contradicts both the comment and the loop condition. The per-field header from readHeader is called `f`. That name says nothing about what it is, and it is passed to getFieldId, every read and create call, and skipUnknownField. The same two values have different names in the sibling creators: `headerLen` and `fieldHeaderLen` in CurrentLocationRequestCreator, and `begin` and `f` in ImmutableWorkSourceCreator. `headerLen` is also wrong, since the value is a position, not a length.

My fix is purely a rename: `end` for the object end offset and `header` for each field header, applied the same way in all three creators. That way the loop reads the same everywhere. I also update the comments that mention the old name, so the ClientIdentity comment and the CurrentLocationRequest comment refer to `end`. I considered a shared helper to remove the repeated loop. That is a larger refactor, and it touches the field-id mapping, which must stay matched to writeToParcel. A rename keeps the risk at zero while fixing the actual confusion.

Nothing else should move. The field ids, the defaults (0, null, an empty ImmutableList for features, Long.MAX_VALUE and so on in the request creator), the recursive use of ClientIdentity.CREATOR for the impersonator, skipping of unknown ids, and the final ensureAtEnd check all stay exactly as they are. The only edge to watch is that the new `header` name does not shadow anything in scope. It is a local in the while loop, as `f` was, so it should not. Other creators in the project probably use the same pattern with old names and may deserve a look for consistency.

Because behaviour is unchanged, existing round-trip tests are the right guard. Writing a ClientIdentity with all eight fields, including a nested impersonator and a feature list, should read back equal. So should a parcel with an extra unknown field, and one with fields missing, which should come back with the defaults. Similar round trips for CurrentLocationRequest and ImmutableWorkSource confirm the renames there.